Opening a product from the Favourites list shows the wrong specification. The details screen gets fresh offers for the tapped product, but its specification tab (colour, model number and so on) still shows whatever product was viewed last. So if you bookmark one phone, browse another, and then open the first from Favourites, the specification belongs to the other phone. Opening a favourite should show that product's own specification. If no specification is available, the user should get a clear message instead of a details screen with mismatched data.

Today getProductComperrsion posts the stored SKU to the "compare" endpoint. On success it pauses the progress dialog and starts ProductDetailsActivity straight away. Nothing in this fragment ever requests "specification". The details screen probably reads its spec tab from whatever a NetworkTask last stored, so it shows the spec of the last product fetched anywhere else in the app, not this favourite's. That is the cause: the favourites path fetches only half of what the details screen needs.

The fix is to chain a second request. When compare succeeds, I call a new getProductSpecification, which posts "specification" with the same getParam() (only "sku"). ProductDetailsActivity opens only when that call also succeeds. I keep the calls sequential rather than firing both at once, so each request has one place that dismisses the progress dialog and one clear failure path. A compare failure still pauses the dialog and shows "No Offers Found". In the specification callback the dialog is paused before either branch, and a failure toasts "No Specification Found" without opening the screen. The progress dialog must not be paused on compare success, or it would vanish while the second request is still running. Reusing the networkTask field is fine because the compare task has already finished when the second one starts. The class and method comments need updating to describe the two-step flow and that getParam now feeds both requests.

The test should reproduce the stale-data case. It bookmarks one product, then opens a different item from ItemActivity so that its specification is the last one stored. It then opens the favourite and checks, on the specification tab, that the colour and model number (tvColor, tvModelno) are the favourite's own values, "Midnight Blue" and "NVX-128".